The result-screen content lambda, like its sibling classes, types its modifier-like parameter as the opaque `r2.s_2`, so readers can't tell it is a Compose Modifier. We want this field and its constructor parameter typed as the real Compose `Modifier`, consistent with the other composable wrappers, so the code reads clearly and keeps type-checking.

`SylaRexResultContent` is a `Function2` that captures the arguments for the skin-analysis result screen: a bitmap, the blur flag, several callbacks, product and item lists, header and footer results, and an `r_2`. Its first constructor parameter, `state`, is typed `s_2`, an unclear name. Other call sites tell me what it really is. `SylaRexSection` already passes the same kind of value to `ActionButtons`, and other files use `s_2` exactly where a Compose `Modifier` belongs. So `s_2` is probably just `Modifier` under an unhelpful name.

I will only change the type on the import, the field, and the constructor parameter. I'll leave the field name `state` as it is, even though it is misleading, to keep this change small. Behaviour stays the same, because the value is only stored and later passed on. What still needs a look is the composable that `invoke` calls: its parameter must also take `Modifier`, or the call will stop compiling. Any code that constructs this class should also be checked to confirm it passes a `Modifier`. A compile of the whole module is the real test.